The button composables in this file are hard to read and review. Each button builds a row whose vertical alignment and horizontal arrangement come from calls with short, unclear names, so nobody can tell at a glance that the content is centred. The text style copy and one declared arrangement type are just as opaque. I want these calls to say what they mean, in the same vocabulary the other screens are moving to. Nothing should look or behave any differently. Then reviewers can check button layout without digging through library internals.

Three button variants in this file lay out a full-width row with `SizeKt.h(modifierCompanion, 0.0f, 1, null)`. The row's measure policy comes from `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.h(), Alignment.Companion.i(), composer, 54)`. There are three such rows: trailing icon, leading icon, and the border-strong outline variant. Inside each row the label style is made with `TextStyle.c(TypographyKt.getBodyLargeBold(...), <colour>, ..., 16777214, null)`. The rounded button with an image declares its horizontal arrangement with the type `Arrangement.f_2` and gets it from `Arrangement.INSTANCE.j()`. It also uses `Alignment.Companion.i()` for vertical alignment. None of these names tells the reader what the layout is meant to be.

The trouble is not behaviour but legibility. `i()` and `h()` give no sign that they mean vertical centring and horizontal centring. `f_2` gives no sign that the value is an arrangement usable on either axis. So a reviewer checking that the icon and text sit centred in the button has to trust the call sites blindly. The same pattern shows up in other composables, like the stop icon row, the trip card, the dependents item, the line stop item and the instance header. There `m()` stands for the start arrangement, so this is a sweep across files, not a one-off.

I'll switch to the named accessors: `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE.getCenter()`, and the type `Arrangement.HorizontalOrVertical` for the image button's arrangement. I prefer that to putting a comment beside each cryptic call, because comments drift and the named accessor documents itself. For `TextStyle.c` I'll write out the fully qualified `shrunk.androidx.compose.ui.text.TextStyle.c(...)` instead of the simple name. That form looks odd and the package name is unclear, so I still need to look at why the simple name is not the right target here. Probably it is to point the static call at the right class without touching the imports or the declared `TextStyle` type of the local. I'll make the same call-site change in the dependents item so the two files stay consistent.

I'll leave `Arrangement.INSTANCE.j()` as it is. I am not sure which named arrangement it maps to, and guessing wrong would shift the image button's children. What I do need to check is that `j()` returns a `HorizontalOrVertical`, so the new declared type still compiles and passes to `rowMeasurePolicy`. The flag argument stays at 54 for the centred rows here, and the start-arranged rows in the other files keep their 48. The copy mask `16777214` and the colours also stay put: white for the filled variants and `getBorderStrong()` for the outline one. The text padding, `TextAlign.Companion.a()`, and the icon emission order are untouched. The leading-icon variant must still emit `IconKt.d` before the text, and the outline variant after it.

The same rename has to happen wherever these short accessors appear. That covers the files listed above, including `MaterialTheme.INSTANCE.e(...)` becoming `getTypography(...)` in the trip card, plus any further composables that use `m()`, `h()` or `i()` for row layout. I'll search the project for the remaining call sites. That way no file is left half in the old vocabulary.

A test should pin down that nothing visual changes. For each button variant, a screenshot or semantics-bounds test can check a few things. The row fills the width, and the icon and label are centred both vertically and horizontally. The label keeps the body-large-bold style in the right colour. In the leading variant the icon comes before the text; in the trailing and outline variants it comes after. For the image button, the test should check that children keep their current spacing and that the symmetric horizontal padding of `getSpacing8()` still applies.